A Campaign battle that ends with player 1 alive currently counts as winning Scenario 1, even when an enemy escaped during the fight. Letting an enemy escape should not complete the scenario or unlock its achievement. Only a clean victory should count.

Right now `live()` in Main runs a model frame. Once the state becomes "Campaign Over" with player 1 alive and no scenario won yet, it sets "Scenario 1" as won and calls `checkForAchievements`. Nothing asks whether an enemy got away. An enemy that leaves the field under an "Escape" brain is no longer alive, so killing the rest still leads to "Level end" and then "Campaign Over", and the win is granted. The model already tracks an unfinished level through `levelNotClear`. I'm probably safest reading that flag instead of counting escapes again in Main, though I still need to check that escaping is what sets it.

I'll add `!model.levelNotClear` to the win condition and update the doc comment to match. The test in MainTest wires a Campaign game and places an enemy with an Escape idea. It zeroes the enemy's timer and backdates `lastTime` so the enemy acts in the first frame, then asserts the enemy is no longer alive. Next it kills the remaining enemies, expects "Level end", and waits past the delay (the test sleeps 6100 ms) before expecting "Campaign Over". Finally it asserts that "Complete Scenario 1" is not achieved.